The ForgetPasswordActivity view binding sets up its fields and click listeners but has no way to release them. Its unbind does nothing useful, so views and listeners stay referenced after the screen goes away. Unbinding should clear them, and a second unbind should fail loudly.

Right now ForgetPasswordActivity_ViewBinding holds the target activity. It assigns mEdtUserPhone, mtEdtCode, mGetCode, mEdtPwd and mEdtPwdAgain. It also keeps viewForgetGetCode and viewForgetBtnSure with click listeners that forward to target.onViewClicked. There is no unbind body that releases any of this. The binding and the anonymous listeners can therefore keep the activity and its views alive after it is finished.

I'll implement unbind the same way across all the bindings being touched, such as RegisterActivity and ResultActivity. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null out this.target. Next I null each bound field on the target, and finally detach each stored click view's listener and null the reference. I mark it @CallSuper so subclasses keep calling it, which needs the android.support.annotation import. A test should check that the fields and listeners are null after unbind and that a second unbind throws.